The control-view layout code sets view visibility with bare integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, and behaviour must not change.

In UiRefreshRunnable, the minimal view is toggled with manager.isMinimalMode ? 0 : 4, and each view in manager.hideableViews gets 4 or 0 depending on isMinimalMode and shouldHideInMinimalMode. A comment says that 0 means VISIBLE and 4 means INVISIBLE, and why the minimal view keeps its layout space. I am replacing those literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same. I'm shortening the comment to the part still worth saying: INVISIBLE is used instead of GONE so the minimal view keeps its layout space.

The same magic numbers appear in ChildOverflowRunnable: GONE for the overflow button, VISIBLE when it is needed, and a getVisibility() == 0 check on the overflow panel. I'm switching those to constants too, so the style is consistent. Other files that change alongside probably need a look for leftover literals. Because nothing changes at runtime, existing tests only need to keep passing. A useful assertion would be that hidden minimal-mode views read as INVISIBLE rather than GONE.